In the rating dialog, template 1 doesn't behave like templates 2 and 6. It should run the same transition from the rating area to the feedback area. It also shouldn't auto-advance after a high star score. Without this, template 1 skips the intended flow and dismisses or redirects too early.

Right now one branch of the dialog only runs the rate-area and feedback-area animations when template is 2 or 6. After starting those animations it returns early. Template 1 falls through to whatever follows that branch. Separately, the star-selection path saves click_star_num and notifies the callback. Then, if score is above lowStarThreshold, it schedules a delayed follow-up: 800ms by default, 1500ms for template 6. For template 1 that automatic step fires on a high score, which doesn't fit a template that is supposed to move to its own area transition.

I'm adding template 1 to the animation condition and excluding it from the high-score delayed branch. I'm leaving the delay values for the other templates alone. I still need to check the layouts and the other template checks in the project so template 1 actually has areaRate and areaFeedback to animate. A test should confirm that template 1 with a score above lowStarThreshold schedules no delayed action but still invokes onStarSelected. It should also confirm the animation branch now covers template 1.